The DAO for the `BEAN_USER` table does not build against greenDAO. It imports `Database`, `DatabaseStatement` and `DaoConfig` from packages greenDAO does not provide. It also calls short, unclear methods on the database and statement objects where greenDAO's API has `execSQL`, `clearBindings`, `bindLong` and `bindString`. Until this is fixed, the user table cannot be created, dropped or written through the `DatabaseStatement` path. The DAO should compile against the real greenDAO API and keep the existing column order, null handling and boolean encoding.

Right now the class extends `org.greenrobot.greendao.AbstractDao` and imports `Property` from greenDAO. The `Database`, `DatabaseStatement` and `DaoConfig` types, however, come from bare `database` and `internal` packages that do not match the library's package layout. `createTable` and `dropTable` call `db.b(...)`. The `DatabaseStatement` variant of `bindValues` calls `stmt.i()`, `stmt.f(index, long)` and `stmt.e(index, String)`. What those names stand for is unclear, and none of them exist on greenDAO's `Database` or `DatabaseStatement` interfaces.

That mismatch is the cause. `AbstractDao` declares its abstract `bindValues(DatabaseStatement, T)` against `org.greenrobot.greendao.database.DatabaseStatement`, so a parameter of some other `DatabaseStatement` type does not override it, and the `@Override` fails. The same goes for the constructors that take a `DaoConfig` and pass it to `super`. Even with the types fixed, the single-letter calls would not resolve. The other DAOs being set up alongside this one, such as those for `BEAN_USER_LOGIN`, `BEAN_PUSH_AD` and `BEAN_SERVER`, already import from `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal` and use `execSQL`, `clearBindings`, `bindLong` and `bindString`. This DAO should match them.

One alternative would be to keep the call sites and supply local `database` and `internal` types whose `b`, `f`, `e` and `i` delegate to greenDAO. I'm not doing that, because it adds a layer that exists only to preserve unclear names, and it still would not give `AbstractDao` the parameter type it expects. Pointing the imports at the library and renaming each call to its greenDAO counterpart is the smaller and clearer fix. Each call maps one to one: `b` to `execSQL`, `i` to `clearBindings`, `f` to `bindLong`, `e` to `bindString`.

The behaviour has to stay exactly as it is. `clearBindings` must run first so that skipped null strings bind as NULL rather than keeping a value from a previous row. Booleans stay encoded as `1L`/`0L`. Every index from 1 to 60 must keep its column, because the CREATE TABLE column order is what `bindValues` (1-based) and `readEntity` (0-based offsets) rely on. The primitive columns are NOT NULL, so they are always bound. `id` and the String fields are bound only when non-null. `dropTable` keeps its `IF EXISTS` switch. The `SQLiteStatement` variant of `bindValues` is probably already written with the standard Android names, since the comments describe it as the reference for index and encoding. I'll still confirm that the two variants line up field by field.

Some things still need a look. I haven't checked the rest of this file, such as `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`, for the same unclear calls. The `DaoSession` and `DaoMaster` used with these DAOs also need to resolve `DaoConfig` and `Database` from the same greenDAO packages. Any other DAO in the project that still imports from the bare packages will have the same problem.

For testing, I want a round trip through the `DatabaseStatement` path. Create the table on an empty database, then insert a `BeanUser` whose String fields are all null and whose booleans are mixed. Reading it back should give the nulls as null and the booleans unchanged. A second insert with populated strings followed by one with nulls should show that no earlier values leak through. `dropTable` with `ifExists` true should succeed on a database that lacks the table. `createTable` with `ifNotExists` true should succeed when run twice. Finally, a check that the last column, `duration` at index 60, is stored and read back correctly will catch any shift in the indices.